The popup-show runnable calls Anko's pixel conversion through an unclear helper, `i0.h(context, n)`, that is hard to read and does not match the public Anko API. Other code is being moved to readable, standard library calls. This class should use the standard dip conversion too, keeping the same offsets and gravity.

Right now `run()` turns 5 and 15 dp into pixels with `i0.h(context, …)` imported from `org.jetbrains.anko`. It then calls `PopupWindowCompat.showAsDropDown` with an x offset of 5 dp, a negative y offset of 15 dp, and gravity 5 (RIGHT). The helper's name is unclear, and it sits apart from the readable API the rest of the project is moving to. The sibling work swaps opaque Rx and Gson references for `Schedulers`, `JsonObject` and `Gson`, and moves from support to androidx imports. Anko's public `Context.dip(Int)` extension does the same conversion, so I am swapping the import and both call sites for it.

The result has to stay identical: same two values, same sign on the y offset, same gravity literal. I am keeping the literal 5 rather than `Gravity.RIGHT`, because the comment already explains it. I still need to confirm that the project's Anko version exposes `dip` for `Context`, and search for any remaining `i0` uses elsewhere. A test would check that the popup anchors with offsets equal to `dip(5)` and `-dip(15)`.